When the host app returns to the foreground, the SDK should refresh its session. Today the app-active step cannot be driven from the public init path: it expects a different callback type than the one the SDK hands out, and it does not match the lifecycle's stop/start controls.

AppActiveUseCase.execute currently takes a UseCaseCallback. The foreground watcher in GetSocial.init, however, runs it on the background executor with a CompletionCallback, the same type SdkInitializer's InitCallback passes to InitSdkUseCase. So I switch the parameter to CompletionCallback and import it, rather than wrapping one callback type inside the other at every call site. runWithLifecycle calls lifecycle.pause() and resume(). The Lifecycle bound in init is a PeriodicTimer, and the test teardown shuts it down with stop(). So I probably need stop() and start() here, and I should check that Lifecycle really offers that pair.

The try/finally stays as it is, so start() still runs even if the runnable throws. The doc comment still says "paused" and "resumed", which now loosely describe stop and start. Any other callers of execute need to pass a CompletionCallback. A test built on SdkTestCase should start the SDK, bring an activity to the foreground, and check that the session refresh reaches the server. A second test should check that the lifecycle timer is running again afterwards, including when the refresh fails.